When a played song is scrobbled, the file's own tags fill in what the playing item lacks, such as the artist. A file whose tags carry a different album from the one the item already names must not have its album replaced. The scrobble should keep the item's album, and the scrobble test should prove this.

In this test the item arrives through playIntent with a song name and "album" set to "Album A" but no artist. The shadowed MediaMetadataRetriever supplies only METADATA_KEY_ARTIST ("Tagged Artist"). So the test shows tags filling a gap, but it never puts the item's album against a competing tag. Code that took every tag field over the item's own values would still pass. The comment "the item knows only its album" describes that setup.

I want the file to also report METADATA_KEY_ALBUM as "Tagged Album", registered against the same DataSource key as the artist. I am adding it to this existing test rather than writing a new one, because the fixture already has the right shape: an item with an album and no artist. The comment should then say the item's own album stays. The test's assertions probably already check that the scrobbled album is "Album A" and the artist is "Tagged Artist", but I need to confirm that. Those checks then pin the precedence rule: the item's values win, and tags only fill fields that are empty.